When the central bank returns a non-successful corpstatus for a cancel of a small-value customer payment agreement, the agreement is still marked cancelled and the sign service is still called. Cancel should act only on a successful corpstatus, as add and change already do.

Today the cancel branch logs the returned corpstatus, then unconditionally sets protostatus to "2" and goes on to process protoinfo and call the sign service. The existing comment says this is deliberate: cancel acts whatever corpstatus is, while add and change act only on success. That asymmetry means a rejected cancel still tears down the local agreement, leaving it out of step with the central bank. The fix is a guard right after the log line. When corpstatus does not equal ECorpStatus.BEPS_CORPSTATUS_SUCCESS, the step sets __stepstatus__ to "2" and returns a success result with null data, before protostatus is touched. I will replace the comment to state the new rule.

I expect this early return to match what the add and change branches probably do, but that still needs a look so the step status value lines up. A missing corpstatus will also take the early return. Tests should cover three cases. A success corpstatus still sets protostatus to "2" and reaches the sign service. A non-success code leaves protostatus unchanged, makes no sign call and sets __stepstatus__ to "2". An absent corpstatus behaves like the non-success case.